The notification helper in MessageUtils still uses the old Notification constructor together with setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the code no longer builds or works there. Message notifications should keep their icon, ticker, title, text and tap-to-open-HomeActivity behaviour on current Android versions.

Right now the method constructs a Notification from the icon, the message text and the current time. It then calls setLatestEventInfo to set the app name as title, the text as content, and a PendingIntent that opens HomeActivity. setLatestEventInfo was removed from the SDK, and the three-argument constructor is deprecated. The PendingIntent already passes FLAG_IMMUTABLE, so the code targets Android 12 or later, and the notification setup there is the part that breaks. I'll build the notification with Notification.Builder and carry every value across one-to-one: small icon, ticker, when, content title, content text and content intent.

I'm using the platform Notification.Builder rather than NotificationCompat. I don't know whether the support library is a dependency, and changing the build files is out of scope. The builder has to run after contentIntent exists, so I'll move the construction below the PendingIntent. On Android 8 and later, the Builder(Context) constructor without a channel is deprecated, and the notification probably won't show without a channel. That still needs a look. A test should check that the posted notification has the app name as title, the message as text, and an intent that opens HomeActivity.